When a search returns no sections, the failure is returned straight away and no search-results error event is sent. This differs from failures in the address check or in fetchList, which are reported. Empty results should be reported the same way, so analytics can see them.

In the chain inside SearchResultsUseCase, the flatMap that checks result.sections uses a non-local `return Result2.Failure(SearchState.EmptyResult)`. That exits the whole enclosing function, so the following `.also` block never runs for this case. As a result, searchEventsRouter.sendSearchResultsBBXEvent only fires for failures from the address check and from fetchList. The comments describe this as deliberate, but the wanted behaviour is to report empty results too. So I'm making the empty branch a plain expression that yields Result2.Failure(SearchState.EmptyResult) as the lambda's value, which matches the Success branch. I'm also updating the comment in `.also`.

This is the minimal route. I could call the router inside the flatMap, but that would split the reporting across two places. Letting the failure flow through keeps a single reporting point. The enclosing function probably returns the chain's result, so callers still get the same EmptyResult failure; that still needs a look. A test should check that an empty section list yields a Failure with EmptyResult and calls sendSearchResultsBBXEvent once with EmptyResult and the alias. A non-empty list should still succeed without an event.